The spin wheel view has two problems. First, it takes its centre from the display size instead of its own bounds, so it is drawn off-centre whenever it is smaller than the screen. Second, it throws when it is created with a context that is not an Activity. Also, each later call to stop at a sector adds onto the angle from the earlier stop, so the wheel does not land on the requested sector a second time. It should centre in its own area, work with any context, and stop on the same sector every time it is asked.

Right now the constructor of SpinWheelView casts the context to Activity and reads viewWidth and viewHeight from the default display's width and height. That ties the wheel's centre to the screen, not to the view. It also fails with a ClassCastException for an application context or any other non-Activity context. The better source for these values is the view's own size. I set viewWidth and viewHeight in onSizeChanged from w and h and drop the cast along with the Activity import. Before the first layout the fields stay at their defaults. Drawing probably only happens after layout, so that should be acceptable, but I still want to check the drawing code for anything that divides by those sizes.

The stop problem is in stopAt. The loop adds whole sector angles up to the chosen position and half of that sector, but it adds onto targetAngle, which is never reset. The doc comment even says so. On a second spin the target is the first total plus the new one, so the wheel ends on a different sector. Reading the example in the comment, position 2 gives 90 + 20 + 50 + 40/2, so the starting value is 90. I reset targetAngle to 90 at the top of stopAt and update the comment. The bound on position stays as it is: it must be below sectorAngles.length.

Tests should cover both fixes. For the stop, spin and stop at sector 2 twice and compare the rendered bitmaps, which should be identical. For the centre, build the wheel with an application context, lay it out at a fixed size and check that the grey rim shows above and below the middle of the view.